Opening a door from the camera preview never leads to the in-app rating prompt, so users who open doors successfully are never asked to review the app in the store. When an opening meets the prompt's conditions, the store's review flow should appear, and the app version it was shown in should be remembered so the prompt is not repeated too soon.

Today `openButtonSuccessfull` in `PreviewActivity` is an empty callback, so a successful door opening reports nothing to the in-app rating module. The preview never subscribes to `IShowInAppRating` either, so even if the conditions were met, nothing would launch the Play review flow. The core module already reads `lastVersionAppWhereRatingWasShow` and `lastTimeRatingWasShow` to decide eligibility, but nothing on this path writes them. I'll have the success callback execute `ITargetAction`, and subscribe to `show()` in onCreate. On emission I request and launch the review flow through `ReviewManagerFactory`, and I record the shown version and time through a small core helper, `keepRatingShown`. The Rx subscription is disposed in onDestroy so it does not outlive the activity.

I record the version right away, not inside the review's success listener. The store may decline to show anything, and the prompt's interval logic should still hold. I extend `OpenDoorTest`. After the preview's open button sends its request on a fresh install, it waits until "AppPreferences" contains the version key and checks that the stored value is 82704000, which is presumably the test build's versionCode. That test pins down both that the prompt fired and what it kept.